When two party detail screens are open, cancelling the party from the earlier one can cancel the party shown on the later screen instead, because the screens share one party id. Each detail screen should act only on its own party. Also, after choosing the "enter invite code" option from the party list's popup, the popup should be closed rather than left showing.

PartyDetailActivity keeps partyId and partyCode as static fields, so every instance shares one id and one code. Opening a second detail screen overwrites them, and the first screen's cancel menu and invite button then act on the second party. Restoring the static values in a lifecycle callback would be fragile. Making both plain instance fields fixes the cause, and the invite button's PartyDetailActivity.partyId reference becomes partyId. One edge case: when the intent has no extras, the screen no longer inherits an earlier instance's values. It keeps the field defaults, and that path probably needs a look. InviteJobsTest reads PartyDetailActivity.partyCode statically, so it must switch to detail.partyCode.

In PartyJobsTest I extend the cancel test. I open the 球赛 detail, then open a second detail for a new party 桌游 on top of it, and cancel from the first screen. The test asserts that party.status becomes 2, that the 桌游 party keeps status 0, and that pending.accept is still 4. For the popup, the find-party test asserts that the latest popup window is no longer showing once CodeInviteParty opens. The dismissal itself probably belongs in the party fragment's popup click handling.